Binding fields across the adapters and viewer code are cast to view types they are already declared as, such as ImageView, GifImageView, TextView and RelativeLayout. This clutters every call site, and the casts leave widget imports unused. The code should use the typed binding fields directly.

In MediaAdapter the load path picks a target ImageView. For the ringtone row it writes `(ImageView) holder.ringtoneBinding.image`, and the recycle path does the same cast before `Glide.clear` and `setImageDrawable(null)`. These casts are probably leftovers from when binding fields were typed as plain View. Now `ringtoneBinding.image` is presumably already an ImageView, so the cast adds only noise. The same pattern shows up in ViewerClickListener, GifViewerClickListener, GifViewCallback, LoadCallback and ItemViewHolder's constructors. Dropping those casts leaves their `ImageView`, `RelativeLayout`, `GifImageView` and `TextView` imports unused, and those imports should go too.

I keep the `(ImageView) holder.binding.tertiary` casts for now. I'm not certain `tertiary` is declared as ImageView, and that needs a look before touching it. The code's behaviour shouldn't change: the same view gets cleared and loaded. A compile is the real check. A rendering test that binds and recycles a ringtone row and sees the image cleared would pin down that nothing else moved.